The dispatching confirmation screen crashes when the route has no stops: the route data then carries no passinfo. The screen should open normally for such routes and show an empty stop list. Routes that do have stops should display exactly as they do now.

In DispatchingConfirmActivity, two places build the pass-address text. Each one parses exchange.getPassinfo() with Gson into a List<PassInfo> and loops over it, numbering stops from 01 and inserting a line break only before the second stop. When a route has no stops, the passinfo is missing, and Gson probably returns null instead of an empty list. The enhanced for loop then dereferences null and throws a NullPointerException, which kills the activity.

I'll guard both loops the same way: iterate over Collections.<PassInfo>emptyList() whenever passInfoList is null. That keeps the change local, and the site counter and line-break logic stay untouched. I could null-check the Gson result once in a shared helper, but the two call sites are already duplicated, so a matching inline guard with a short comment is the smallest edit. Any later use of passInfoList after these loops still needs a look for the same null. Tests should cover a null or missing passinfo, which must give an empty passAddr and no crash. They should also confirm that the three-stop case still renders "01：A", a break, then "02：B03：C".